The JCA job test exercises jobs 1, 3 and 5 with ActiveMQ's resource adapter. Those jobs cover deploying the RAR, sending through its connection factory, running work, reading pool statistics and undeploying. Job 2 is not covered: nothing checks that a message-driven bean activated on a deployed adapter actually receives messages, or that it runs inside a container transaction. The scenario and its test should cover that path end to end. Inbound delivery and container-managed transactions are what applications depend on when they use a resource adapter for messaging.

Today the scenario JVM boots the server and deploys the RAR through the deployer, which it calls reflectively. It looks up the connection factory, sends a message, hands work to the work manager and prints the UseCount and CreateCount attributes of the resource MBean. It then undeploys the RAR and checks that the factory is unbound. Inbound delivery is never exercised, so an MDB wired to the adapter could silently fail to activate or receive messages outside a transaction and nothing would notice.

I'll have the test write an EJB jar next to the RAR in the domain. Its ejb-jar.xml declares a message-driven bean listening on the queue fensalor.mdb with Required container transactions. The scenario locates that jar beside the RAR, deploys it with the same reflective deploy call, and sends a text message with a producer on the existing connection factory. It then waits on a latch in the bean. The bean is a plain MessageListener that keeps the received text in statics, along with whether Config's transaction manager reports a current transaction. Statics work here because the bean runs in the same JVM as the scenario, which probably shares the class through the classloader. That needs a look, since a separate EJB classloader would leave the scenario reading a different copy.

The wait has a 20-second bound, and its return value is ignored. On a timeout, text stays null and the test's assertion on it fails with a clear mismatch rather than hanging. The MDB jar must be undeployed before the RAR, because the undeploy-RAR step still has to find the adapter free of endpoints. The test should pin mdbReceived to "hello bean" and also check mdbInTransaction.